Callers that open the chat screen pass chat modes as bare integers: 0 for customer service, 3 for the notification group, and 1/2 for single or group chat. This is hard to read and easy to get out of step across screens. The modes should be referred to by name, with behaviour unchanged, so everyone agrees on what each number means.

In the chat fragment, `onActivityCreated` reads "chat_type" from the fragment args. When it equals 3 it hides `inputMenu`, because the notification chat must not accept typed messages. The senders do the same thing with literals: the home fragment, the medicine fragment and the medicine activity all put "chatType" 1 or 2 and "chat_type" 0 or 3. Nothing ties those numbers together, so a typo on either side would go unnoticed.

I want the values defined once, on ChatActivity, since that is where the bundle is delivered: `NOTIFICATION` for 3 and `CHAT_SERVICE` for 0. The SDK type goes through `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP`. The fragment then compares against `ChatActivity.NOTIFICATION`. Every sender needs the same switch, and other callers in files I haven't touched still need a look. `NOTIFICATION` must stay equal to 3, or the input menu stops hiding. A test should check that the notification chat hides the input and the service chat keeps it.